The Zc test helper carries its own way of starting the app as an already registered user and landing on the home screen. It duplicates what the shared Users helper already does for freshly signed-up users. Tests should have one way to launch as an existing account, so the launch logic is kept and maintained in one place.

Zc.home writes the first-run flag, md5(mobile) as the account and the password into ApplicationModel's shared preferences. It then calls Screens.launch and checks that Screens.next returns ShowBsrHomeMainActivity. Users.home does much the same after signUp, so the two copies can drift apart. I'd rather split Users.home so its launch half becomes a public start(account, pwd), with home calling it on signUp's result. Then I can delete Zc.home along with its Activity, ApplicationModel, Screens, ShowBsrHomeMainActivity and ShowFlagHelper imports. ApiServer stays imported in Zc, since other code there probably still uses it.

Callers in MyZcListTest, PjTest and CinemaTest switch to Users.start(ApiServer.md5(mobile), pwd), which keeps the same md5 account value Zc.home stored. A rerun of those tests should confirm they still reach the home screen and pass. I should also check that Users.start keeps the home-activity assertion that Zc.home made, so a failed launch still fails clearly.